Two lifecycle and permission problems in the base activity. A progress dialog still on screen when the activity is destroyed can leak the window. An empty permission result, which Android sends when the request is interrupted, should be ignored rather than treated as a real answer.

BaseActivity has no onDestroy override, so a progress bar shown through it stays attached when the activity goes away. If it is a dialog, that probably leaks the window. I will override onDestroy and call hideProgressBar before super.onDestroy, so the teardown happens while the activity is still valid. hideProgressBar probably has to tolerate being called when nothing is showing; I still need to check that it has a null or isShowing guard.

onRequestPermissionsResult only returns early when requestCode differs from PERMISSION_REQUEST_CODE. Android can deliver empty permissions and grantResults arrays when the request is interrupted. The loop over grantResults would then find no denial, and the code after it would probably treat that as all permissions granted. Returning early when grantResults.length == 0 is the smallest fix, and it is better than inventing a denied outcome. Tests should cover an empty grantResults array firing no hooks, and destroying the activity with the progress bar visible.